The logout request method in LoginService uses vague local variable names: a bare string for the POST parameters and a generic object for the parsed response. This makes the method harder to read next to the other request methods. Rename them to say what they hold, with no change in behaviour.

Right now the method builds a timestamp and an MD5 sign and puts them into one query string. That string holds sign, time, do=unlogin, appid, os=android and the phone model, and it sits in a local named `str`. It is passed to callHttpRequestAndResponse against URL_PASSPORT as a POST. The method checks the result with transformsException and parses the JSON body into a CommenHttpResult held in `obj`. Then it returns `obj.getRet()`. Nothing is wrong with the behaviour. The names just tell a reader nothing. `str` is really the request parameter string, and `obj` is the parsed result whose ret code is returned.

I'll rename `str` to `paramStr` and `obj` to `ret`, and leave everything else alone. The string content stays as it is, including the doubled ampersand before appid. So do the encoding argument, the HTTP method and the cast, so the request on the wire and the return value are identical. Both names are locals only, so no other code needs to change. There is nothing new for a test to cover. Any existing test of the logout path should still pass untouched.